The ticket list adapter's diff callback compares titles with an equality helper under an unclear short name, Intrinsics.a. It also relies on Intrinsics, Unit and Function1 without importing them from the Kotlin runtime. The adapter should use Kotlin's standard null-tolerant equality check by its proper name, matching the other adapters and callbacks that are being aligned the same way.

In TicketAdapter, the diff callback's content check casts both objects to TicketItem. It compares title through Intrinsics.a, and compares opponent, lastMessage and time with plain equals. The booleans, backgroundColor and alpha are compared with ==. Intrinsics, Unit and Function1 have no Kotlin runtime imports, and the call name a says nothing about what it does. The sibling files are moving from short or helper names such as Intrinsics.a, Intrinsics.f and the Checks methods to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. This file should follow the same convention.

I am adding imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and renaming the title comparison to Intrinsics.areEqual. areEqual accepts null on either side, so a null title stays allowed. The other fields keep their plain equals calls, so I change nothing in how they handle null. Unit and Function1 are probably used for the click callback further down the file, which I still need to check, and any other Intrinsics calls there may need the same renaming. A test should confirm that two items differing only in title are reported as different, that two items with null titles and otherwise equal fields compare as the same, and that the file compiles against the Kotlin stdlib.